The personal-centre test suite checks that the menu rows open the right screens, but nothing covers the avatar crop screen. If cropping breaks, for example the confirm button stops saving the image or the screen returns the wrong result to its caller, the tests would not catch it, and doctors could no longer update their profile photo. I want a test that launches the crop screen on a real picked image, confirms the crop, and checks that the screen closes with a success result pointing at a non-empty cropped file in the app cache.

The existing tests in PersonalCentreTest log in through host.login, open screens from the main activity, and check which activity class comes up and what extras it carries. For example, the withdraw row is checked to open WebViewActivity with a url starting with ApiUrlPaths.withdrawInfoUrl plus "?t=". None of them touch CropImgActivity. That screen has a static startCropForResult(Activity, Uri, int) entry point and probably writes its output to a file in the cache directory. An untested save-and-return path is exactly where a quiet regression could hide.

I am driving the screen through startCropForResult rather than building an Intent by hand. That way the test goes through the same contract that callers use, and any change to the extras it expects is picked up. The screen needs a real image to decode, so I write a 400x300 ARGB_8888 bitmap as a PNG into the main activity's cache directory and pass its file Uri. I use an arbitrary request code of 7. After host.settle I check that the top activity is CropImgActivity, click the title-bar right button lib_title_right, which is probably the confirm action, and settle again.

The test then needs to pin down four things. The activity is finishing. Its Robolectric result code is RESULT_OK. The result Intent's data equals Uri.fromFile of cropImg.jpg in the crop activity's cache directory. That file has a non-zero length. The file name cropImg.jpg is my reading of where the activity saves its output, and I still need to confirm it against CropImgActivity itself. The check on length matters because a returned Uri with an empty file would otherwise pass. The new test needs imports for Bitmap, Uri, FileOutputStream and CropImgActivity. No production code has to change.